The league registration screen, like several other detail screens, draws its bottom content under the app's bottom bar, so buttons and list items at the bottom are hidden or hard to tap. Its content should end above the bottom bar, consistent with the other screens.

Today LeagueRegistrationView builds its own Scaffold with a TopAppBar. It knows nothing about the insets the host layout reserves, probably for a bottom navigation bar. Because of that, its content runs all the way to the bottom edge and gets covered. The fix is to let the caller pass the insets in. I'll add an insets: PaddingValues parameter placed before the defaulted model parameter. Then I apply only the bottom part, through Modifier.padding(bottom = insets.calculateBottomPadding()), to the Scaffold's modifier. I skip the top inset on purpose because the screen's own TopAppBar already handles the top. Applying the full PaddingValues would double the top spacing.

I'm doing this the same way on the sibling screens: ShopWebView, SearchEventsView, MatchView, SubmitScoresView, the roster views and the others. The parameter has no default, so every call site has to change. The preview gets an empty PaddingValues(). Navigation wiring that passes the value for a @Destination argument still needs a look. A check should confirm that the bottom content sits above the bar and that the preview's empty padding adds no spacing.